Request codes for activity results are written as bare numbers all over the wallet code, such as 1009 for quick-open OCR, 1005 for bank card adding and 1001 for photo capture. The same number has to match in the launching code and the handling code, and nothing ties them together. Each code should have one named definition that every launcher and result handler refers to, so a mismatch or a collision is easy to spot.

IdCardBackObserver compares requestCode against 1009. Under that code it fills idCardStart only when personParam leaves it empty. Any other code overwrites both dates. IdCardFrontObserver has the same 1009 check for the name and other fields. The launchers and handlers elsewhere use bare numbers too: 1005 for adding a bank card, 1001/1002/1011 for photo, album and video capture, 1007 for logoff and 1008 for credential upload. A typo in any of them would quietly break result handling. The inline comments that cite the numbers are the only link between a launcher and its handler.

I am putting the codes as named constants on BaseActivity. Activities that extend it can use them unqualified, and plain callbacks and Java capture actions can reach them through the class. Every value must stay exactly what it was, or older launch paths would stop matching. REQUEST_QUICK_OPEN_OCR has to equal 1009. The existing comments still quote the numbers and can stay. A check worth keeping is that each constant equals its old literal and that no two constants share a value.